The rate-us dialog's binding keeps its two click callbacks in fields named only by number, so nothing in the names says which one belongs to the rate button and which to the later button. Reviewers have to trace callback ids through the click handler to check the wiring. The names should say what each callback is for, with no change in what either button does.

RateUsBindingImpl builds two ClickCallback fields, mCallback1 with id 1 and mCallback2 with id 2. When the 0x2 dirty flag is set, it binds rateButton to mCallback2 and laterButton to mCallback1. The inline comment explains that id 2 posts RateClicked and id 1 calls onYesButtonClicked. The wiring is right, but you only know that from the comment and the handler. The notification-permission binding shows the risk: its allowCallback and denyCallback names did not match the ids they held, which made its correct wiring look wrong. I'm renaming the fields there in the same pass.

Here I'll rename mCallback1 to laterCallback and mCallback2 to rateCallback. I'll keep each id exactly as it is, so the dispatch through the click handler does not change. Renumbering the ids would mean touching the handler too, for no gain. Both fields are public, so any outside reference to the old names needs checking and updating. A test should click each button and assert that rate leads to RateClicked and later leads to onYesButtonClicked, so the behavior is fixed apart from the names.